Actor and display-object code calls `isDisposed()` and `isVisible()` as Java-style getter methods in several classes. The wanted outcome is that these read as plain Kotlin properties everywhere, so call sites are idiomatic and match how `visible` is already set.

Right now `doStageRemoved` in TrainPart guards the `smoke` and `steam` disposal with `isDisposed()`. The headlight block in the update path checks `headlight.isVisible()` right after assigning `headlight.visible`. So one object is written through a property and read back through a method, which is inconsistent. The cause is that disposed state and visibility are exposed as functions rather than properties. I am turning them into read-only Kotlin properties, which means every caller has to drop the parentheses in the same pass or the build breaks. That covers ManCarBoardingScript, DieselLocomotive, the StreetLife contract message and its removal loop, plus other files I still need to check.

I prefer converting the declarations over adding property aliases beside the old functions, because keeping both would leave two spellings for the same state. The `this::smoke.isInitialized` guard still has to come first so that a lateinit `smoke` that was never initialised is not touched. Behaviour should not change. A test should confirm that `isDisposed` flips after `dispose()`, and that `isVisible` follows whatever value was last assigned to `visible`.